The event interactor (QR check, event list, event details, event registration) no longer fits the rest of the job layer. The shared interactor job base class and the job queue we depend on have moved on. This class still uses the old JobManager import, the old priority type and the old hook names, so it does not build. It should build again against the current base class and queue library while behaving exactly as before: same requests, same success and failure types, same job tags, and the revoke flag still reaching listeners. Enqueuing should also not hold up the caller.

Today `EventInteractor` takes a `JobManager` from `jobqueue` and calls `addJob` for each of its four jobs. Each job extends `InteractorJob` with `Priority.NORMAL` and overrides `createFailure`, `onSuccess` and `shouldPersist`, and it exposes its tag as an overridden `tag` property. The neighbouring interactors (push token, attendance sheet, forms, news) are moving to a different contract. They use `com.birbit.android.jobqueue.JobManager`, `Priority2`, and the hooks `buildFailure`, `buildSuccess`, `shouldDeliverResult` and a `buildTag()` function. The forms job already used `Priority2`, while its hooks still had older names. The base class is probably the one that changed, and this file is one of the subclasses still written against the old shape. Nothing here but `fetch` overrides what the base now declares, so it cannot compile.

The fix is mostly mechanical. I switch the import to the birbit `JobManager` and pass `Priority2.NORMAL` with the same network flag of `true`. I rename the three hooks and turn the tag property into `buildTag()`, which returns the identical string for each job. Keeping the strings byte-for-byte matters. They probably identify jobs in the queue and in logs, and anything that looks a job up by tag must keep working.

For enqueuing I use `addJobInBackground` rather than the library's `addJob`. As far as I know the birbit `addJob` runs synchronously and blocks the calling thread until the job is stored. These interactor methods are probably called from UI code, so blocking there is wrong. The other interactors make the same choice, and I'd rather not have one class behave differently. Callers already treat the methods as fire-and-forget returning `Unit`, so their signatures stay the same.

The behaviour inside each job stays the same. `fetch` still goes through `CustomApplication.instance.mainRestService`. `shouldDeliverResult` still returns true unconditionally, as `shouldPersist` did. `RegisterEventJob.buildSuccess` still wraps the response together with `revoke` in `RegisterEventSuccess`, because registration and revocation share one response type and listeners need that flag to tell them apart. The `AppComponentHolder.getComponent().inject(this)` calls in the `init` blocks stay, including the one the comment describes as kept only for consistency. I'm not taking on cleanup here. One thing I still need to look at is whether the renamed `shouldDeliverResult` has the same meaning in the base class. The old name suggested persistence, the new one delivery. Since every job returns true, the outcome is probably unchanged, but I want to confirm it.

Other files need the same treatment. `SendPushTokenInteractor`, `SendAttendanceSheetInteractor` (which also moves to threeten's `LocalDate` and drops the nullable return from `fetch`), `FormsInteractor` (which also fixes the `CustomApplication` accessor and the named argument) and `NewsInteractor`, whose persister becomes a `getPersister()` function. The dependency injection module that provides `JobManager` also has to hand out the birbit type, and I need to check that.

For tests, I would mock `JobManager` and assert that each public method enqueues exactly one job of the right class through `addJobInBackground`. I would assert that each job's `buildTag()` returns its existing string. I would also check that `buildSuccess` and `buildFailure` produce the matching subclasses, with the `RegisterEventSuccess` built for a revocation carrying `revoke` set to true and one built for a plain registration carrying false. A compile of the whole interactor package catches any subclass still on the old contract.